The instrumented-screen tests start their replacement lending server on one fixed port, and the app reaches it only because its server domain happens to point there. If that port is busy, or two test runs overlap, the tests fail for reasons unrelated to the code under test. Download assertions also hard-code that address. I want each test's server on whatever loopback port is free, with the app aimed at it. I also want tests to be able to sign in the way a real user does and to follow into whichever screen a screen opens, without repeating that setup in every test.

Today the base test class starts LendingServer on port 18630 before each test and stops it afterwards. The app never learns that address from the test. It reaches the server only because its configured domain happens to match, according to the class comment, which refers to R.string.server_domain. As a result, MainActivity2Test spells out a loopback URL with port 18630 when it checks the download request. A fixed port is brittle: a leftover process, a parallel fork or another run on the same machine leaves the port taken, and then every test fails.

My plan is to start the server with port 0 so the OS picks a free one, then point the app at it by setting DataHandler.DOMAIN to the loopback address plus server.port(). I assume DataHandler.DOMAIN is a mutable static that the engine reads on each request rather than caching at class load. That needs a look, because a cached copy would keep the old value. I'm choosing this over a test-only resource override because it is set per test in the @Before method, so every fresh server gets its own address. Tests that build URLs should read DataHandler.DOMAIN instead of a literal, so MainActivity2Test changes to use it for the expected download URI.

I'm also adding two helpers. The first, login, drives Login1Activity the way a user does: it fills the phone and password fields, clicks the login button, and waits until the activity is finishing, which leaves the app holding the user. The second, next, takes the intent a screen last started, fails with a clear message if none was started, and builds that activity with the intent. A test should show that the download URL follows the chosen port and that a login followed by next lands on the expected screen. The fail call returns normally from the compiler's point of view, so the code after it is still reached syntactically, but fail throws, so this works at runtime.